On Android 14 and newer, setting up notifications crashes or fails. The notification manager registers its internal receiver for registration-complete, token update, token invalidation and failure broadcasts without stating whether other apps may send to it, and the platform rejects that for apps targeting recent SDKs. These broadcasts are app-internal and should only come from the app itself. Older devices must keep working as before.

Right now the setup code in NotificationManager makes four mContext.registerReceiver calls for one RegistrationReceiver, one per action: ACTION_REGISTRATION_COMPLETE, ACTION_UPDATE_TOKEN, ACTION_INVALIDATE_TOKEN and ACTION_NOTIFY_FAILURE. None of them passes an export flag. When an app targets Android 14, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so the fix has to branch on Build.VERSION.SDK_INT. Since these actions are sent from inside the app, NOT_EXPORTED is the right choice.

Rather than add the version check four times, I'll put it in one private helper in the helpers section and call it at each registration. ContextCompat.registerReceiver could also do this, but that may need a dependency I haven't checked, and the plain check is enough. Below 33 the old two-argument call stays. I still need to check that whatever sends these broadcasts targets the app package and doesn't expect outside senders, and that anything that unregisters the receiver still works. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets broadcasts sent within the app, and that older APIs behave as before.